On the friend-requests list, answering two requests quickly, before the first server reply comes back, removes the wrong rows. If I confirm one request and then delete another, the list can drop a request I never touched and leave one I answered. Each action can also go to the wrong sender, because it is tied to where the row sat rather than to the request itself. Each button should act on the request it belongs to. After both replies arrive, exactly the answered requests should be gone and every other one should still show.

Today `onBindViewHolder` sets up the Confirm and Delete listeners by capturing the bound `position`. At click time they read the sender ID from `mListRequests.get(position)` and pass that same int to `decideRequestAsyncTask`. When the task finishes successfully, `onPostExecute` calls `mListRequests.remove(pPosition)` followed by `notifyDataSetChanged()`. The code comment already admits that this only works if rows are rebound after every removal.

The trouble comes when two tasks are in flight together. Say I confirm row 0 and then delete row 1. The first reply removes index 0, and every remaining item moves up one place. The second reply then removes index 1, which now holds what used to be row 2. So the wrong request disappears and the one I deleted stays. A click on a row that has not been rebound yet can also read a shifted position and send the wrong sender ID. An index that goes stale between click and reply can't be trusted at either end.

My fix is to capture the `NotificationItem` itself as a final local. Its sender ID goes to the server, and the task holds on to the object. The reply then calls `mListRequests.remove(pItem)`, which is the object overload and removes that request wherever it now sits. I considered reading `getAdapterPosition()` at click time instead. It would correct the ID lookup, but the task would still remove by an int that can shift before its reply lands, so it only moves the bug. Removing by object also covers the case where the same request was answered twice: if it is already gone, removing it again does nothing.

`notifyDataSetChanged()` stays, since it is the simplest way to keep the view in step after an object-based removal. While I am here, `addItemMore` reports the whole list as changed after an append. I will have it report only the newly appended range as inserted, starting at the old size. That way existing holders are not needlessly rebound, and the list no longer silently depends on full rebinds. I should probably check that `NotificationItem` does not override `equals` in some way that would make `remove` match a different request. Otherwise this is identity removal, which is what I want.

The test should send three requests to one user and open the requests tab. It then confirms the first shown row and deletes the second, both before flushing async tasks, and then flushes. It should assert that only the third shown name is left among those three. That checks the removal uses the request itself rather than a shifted index.